The MdaTypes.init methods across the module wrap every findElementById lookup in redundant (Stereotype) and (TagType) casts. The session API already returns the requested type, so these casts are noise and may raise unnecessary-cast warnings. They should go without changing which elements are looked up.

In HardwareTechnologyComponent, MdaTypes.init fills STEREOTYPE_ELT, MDAASSOCDEP and MDAASSOCDEP_ROLE by calling ctx.getModelingSession().findElementById with a class literal and an id string. Each result is then cast explicitly to Stereotype or TagType. Because the class literal is passed in, findElementById is probably generic and returns that type. If so, the casts add nothing and only clutter the code, and compilers may warn about them. I'll confirm the signature first. If it returns a plain model-element supertype, removing the casts would break compilation.

The same pattern repeats in many element and diagram classes, including ServiceAccess, RequiredServiceAccess and the Togaf diagrams. I'll apply the same edit everywhere so the init bodies stay consistent. The ids and the Stereotype.class and TagType.class arguments stay exactly as they are, so behaviour does not change. That includes returning null when an id is missing. A clean build with no cast errors or warnings is the main check. An existing test that resolves these stereotypes against a loaded module would confirm the lookups still resolve.